The share dialog on the document detail screen has two problems. If a user picks a contact and then switches to typing a number by hand, the share should go to the typed number only, normalised with the +91 prefix. The picked contact should not be sent as well or instead. In the group share, the subscriber list loads in pages. Scrolling to the end should append the next page as new rows after the existing ones instead of refreshing the whole list. The same subscriber-list behaviour is wanted in the folder share dialog on the new-document screen, so both screens act alike.

The share flow on the detail screen ends in an `add_share` request, and its `share_with_mobile` array lists who receives the file. The dialog offers two ways to give a recipient: picking a contact (`pickcontact`) or typing a number (`inputnumber` with `edtName`). My guess is that the dialog keeps the picked contact's state after the user switches to typing. The fix should make the typed number the only recipient once the user switches. The test drives that exact sequence: it registers the contacts provider used by the new-document tests, picks data row 7, switches to input, and types 9123456780. It then asserts that `share_with_mobile` holds exactly one entry, `+919123456780`. Checking the size is what catches a leftover contact, and checking the value pins down the country prefix.

For the subscriber list, I will insert 22 more subscribers for the doctor, giving 25 in all. I lay out the `spinnerSub` RecyclerView at a fixed size, expect the first page to show 20 rows, then scroll until a second `get_subscriber_list_for_dropdown` request goes out with offset 1, after which the adapter should hold 25. What matters is how the adapter reports that growth. I register an `AdapterDataObserver` that records `onItemRangeInserted`, starting from {-1, 0}. If the adapter calls `notifyDataSetChanged` or rebuilds the list, the observer sees no insert and the test fails. The expected result is start 20, count 5.

The new-document screen has its own share dialog with the same subscriber list, so the setup belongs in the shared test base and both test classes call it, each with its own way of opening the dialog. Any adapter fix has to hold for both dialogs. I still need to check whether they share one adapter class or keep separate copies.